The item-click handling in WorkThreadAdapter calls `RxView.e(...)`, which is not the RxBinding click observable. Rows should respond to taps again, with the existing 500 ms throttle, the same way as in the other list adapters that share this pattern.

In `onBindViewHolder`, the adapter builds the row's click stream with `RxView.e(threadViewHolder.itemView)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes an `ActionConsumer`. `e` is not the RxBinding API. The method that emits view clicks is `RxView.clicks`, so this call is probably what breaks row taps. The fix is to call `RxView.clicks` and keep the throttle, the consumer, and the position lookup at event time. I am not changing the approach, for example to a plain `setOnClickListener`, because the throttle is the point of the RxBinding call and the comments describe that behaviour.

The same wrong call appears in several sibling adapters. Some of them also import an odd `o_2` in place of `RxView`, and SharePopupAdapter has similarly unclear Glide calls. I will fix all of them together so the project compiles consistently. A test should check that two taps 200 ms apart reach the consumer once, and that a tap after the 500 ms window reaches it again.